The item list content component declares its click parameter with a type that no longer matches what the surrounding code passes in. The supporting UI code is being brought back into line with its current types so the project builds and the item list keeps working.

Right now `ItemListContent` stores `onItemClick` as an `ItemClickHandler`, both in the public field and in the constructor. The code that builds this component probably hands it a `FocusRequester`, so the declared type is what is out of step. I will retype the field and the constructor parameter to `FocusRequester` and keep the name `onItemClick`. The name is unclear for something that holds a `FocusRequester`, but renaming it would touch every caller for no functional gain. Before settling on this, I need to check the body of the invoke method, since whatever it does with `onItemClick` has to be valid for a `FocusRequester`.

The same cleanup reaches `ProductTicketForm`. It now reads `error` and `selectedUris` from `SupportUiState`, and it falls back to `EmptyImageState.INSTANCE` when an attachment has no upload state. The other classes that construct `ItemListContent` still need a look. A test should confirm the project compiles, that the item list renders, and that interacting with an item still behaves as it should.